The image loader helper class `ImageLoaderHelper2` has a meaningless numeric suffix. It hints that another version exists, and it says nothing about what the class is. It should be renamed to say that it is a shared, app-wide singleton around the image loader. Every caller should use the new name, and behaviour must not change.

Today `ImageLoaderHelper2` is a lazily created singleton. `getInstance()` does a double-checked lock on the class and holds a `volatile` static instance. The constructor wraps `ImageLoader.getInstance()`. Callers use it to set display options and display images. Here `BOCPromotionInfo` calls `displayImage(url, img)`. Other callers are the promotion pager adapter, the home view's `initDisplayOptions` with the banner placeholder, the image component's option setup and download path, and `AssetCopyTask`, which keeps an `owner` reference. The "2" suffix explains nothing, so I'm renaming the class to `SharedImageLoaderHelper`. That name says it is one shared instance.

This is a pure rename. The class moves to the new name, and its constructor, its `getInstance` return type, its `synchronized` lock target and its instance field all follow. The fields, methods and singleton logic stay exactly the same. Every import and call site has to be updated in the same step, or the build breaks. I still need to search the project for any remaining reference to the old name, including layouts, proguard rules and reflection strings. No new test is needed. A clean compile, plus a check that promotion images still load, is enough.